Converting a video to MP3 gives a misleading result. The saved ".mp3" file still holds the source video's original audio track, so it is not really MP3 and some players reject it. The app also always shows "Completed!!! Video To Mp3 Converted Successfully.", even when the conversion fails, for example when the source file is missing, or when the final rename does not happen. The saved file should be real MP3 audio. When ffmpeg or the rename fails, the user should see a failure message instead of a success message.

The background task builds an ffmpeg command that trims the clip with -ss and -t, drops the video with -vn, and passes -acodec copy. The result goes to a "_MP3.mp4" file. In onPostExecute that file is renamed to a ".mp3" name. Stream copy keeps whatever codec the source audio uses, so the file only carries an mp3 extension. doInBackground also returns true unconditionally. The comment next to that return already admits that the value ignores what ffmpeg did. The result of renameTo is thrown away, and the dialog title and message are hard-coded to success.

For the format, I'll replace -acodec copy with -f mp3. Forcing the MP3 muxer means the output is written as MP3 even though the temporary file still ends in .mp4. ffmpeg would otherwise choose the container from that .mp4 extension. I could instead rename the temporary path to .mp3 and drop the later rename. That would touch more of the naming logic that the existing comments describe, and the test already expects the "clip.mp4_MP3.mp4" intermediate file to be gone afterwards. So I keep the temporary-file-then-rename flow and only change how ffmpeg encodes. The -preset ultrafast argument stays as it is. It probably has no effect on audio.

For success, I'll track a converted flag that starts false. It becomes true only when process.exitValue() is 0, and an IOException from exec leaves it false. exitValue throws if the process is still running. I need to confirm that the output-reading loop before it only ends once ffmpeg has terminated, or else add a waitFor. doInBackground then returns that flag instead of true.

In onPostExecute the result is combined with the rename as b && from.renameTo(to). The short-circuit means a failed conversion never renames a partial file to .mp3, and a failed rename still counts as a failure. b is a Boolean, but doInBackground always returns a non-null value, so unboxing it is fine. The dialog title and message then choose between the success wording and a "Failed!!!" / "Video To Mp3 Conversion Failed." pair. The button, cancelability and the return to MainActivity stay the same in both cases. Whether the media scanner call should still run after a failure needs a separate look.

The tests should pin down two things. The successful conversion should produce a file that ffprobe reports as format "mp3", in addition to the existing duration and cleanup checks. Opening a path that does not exist and pressing the next action should produce a dialog titled "Failed!!!" rather than the success title.